On the poem detail screen, the four jump buttons for notes, translation, appreciation and author do not land on their sections. Each one scrolls to where its section ends, so the reader lands on the tail of that section or on the next one and has to scroll back up. Tapping a button should bring the start of its section into view. The screen also requests poem details from a fixed address written inline. Like the other screens being updated, it should use the app's shared endpoint configuration so the host can be changed in one place.

The four click handlers for btna, btnb, btnc and btnd call svPage.smoothScrollTo with the getBottom() of llNote, llYi, llShang and llZuozhe. That value is the section's lower edge, so the scroll view puts the end of the section at the top of the viewport. The reader sees the following block, or only the last lines of the target. The fix is to scroll to getTop() of each layout, so the section header lines up with the top of the ScrollView. I am not adding an offset or computing the position through a global-coordinates helper. A plain top edge matches the existing pattern and keeps all four handlers the same.

One thing still needs a look. getTop() is measured against the view's direct parent. It gives a correct scroll offset only if these LinearLayouts are direct children of the scroll view's single content container. If any of them sits inside a nested wrapper, its top would be relative to that wrapper and the jump would fall short. Sections near the end of the page cannot reach the top of the viewport, because smoothScrollTo stops at the maximum scroll. That is expected, and it is still better than overshooting.

The detail request in the worker thread passes a literal URL to CommuniAction.getHttpBackStrJson. The other activities and fragments are being moved to named endpoint fields on CommDictAction, so this call should use a matching field for the poem detail API. That field has to exist with the same path segment the literal uses, and this file needs the import. At the same time, activity registration in onCreate moves from MyActivityManager.getScreenManager() to ScreenManager.getScreenManager(). I need to check that ScreenManager provides pushActivity, and that no remaining caller elsewhere still depends on the old manager.

A test should open the detail screen with enough content to scroll and tap each of the four buttons. After the smooth scroll settles, the ScrollView's scrollY should equal the tapped section's top, unless that is beyond the maximum scroll. Another check should confirm that the detail request goes to the configured endpoint and that the idata object is still parsed from the response.